ItemInfoDialog casts the first element of car.getImages() to Image before reading its image URL. The cast is redundant and keeps an otherwise unneeded import in the file. This belongs to a wider effort to remove compiler and IDE warnings: dead locals, unused variables and redundant casts.

When the car has at least one image, ItemInfoDialog takes car.getImages().get(0), casts it to Image, calls getImageUrl(), and passes the result to an ImageViewer. The cast only makes sense if getImages() returns a raw or untyped list. If Car declares it as a list of Image, the cast does nothing. It also brings in the com.sylevo.liveauction.ws.item.Image import, which nothing else in the shown code uses. The fix is to call getImageUrl() directly on the element and drop that import.

Before I do that, I need to confirm that Car.getImages() really has a generic element type of Image. If it is raw, dropping the cast breaks compilation. Behaviour stays the same: the size() > 0 guard stays, so an empty list still skips the viewer. Nothing new needs a test. Building the project, plus a check that the dialog still shows the first image's URL, is enough.